The task that works out and fetches routing segment cells for an offline region no longer matches the reworked offline region store. Segments now live in their own folder under the store root, and download state for uncommitted regions is kept as "pending" entries in the index. The task still uses the old names for these. The result is that staged ".next" segments are not found where they now sit, and the cell selection may miss routes near region edges. The task should compute wanted cells, reuse staged segments, and send the app key with the store's current model.

This task runs in two places. One branch measures how many bytes the wanted cells need. The other builds a ChunkSpec and decides whether there is anything left to fetch. Both build a RangeDownloader from the segment and navigate URLs and give it the store's appKey. Both wrap it in a reader at level 22 with a CachedSource, read the segment index, and turn the map source's box into a BitSet of wanted cells. The chunk branch then looks at the stored state for the source. If the recorded "seg:" version equals the current one and a chunkName + ".next" file exists, it compares the staged boxes with what is needed.

The store has been reorganised. OfflineRegions now has separate segmentsDir, profilesDir, tilesDir and assetsDir under root. The index has "regions" and "pending" sections, and appKey is a public field sent with every download. The task still reads `offlineRegions2.directory`, calls `readState`, and uses `setKey`, `ReaderAdapter`, `boundingBox()` and `chunkSpec.versionInfo`. Those are the old names. The staged-file lookup in particular has to point at `segmentsDir`, because that is where segments are now written. If it looked anywhere else, a fully staged segment would never count as covered and would be fetched again.

I want to follow the new API rather than add shims or aliases. The store's own comment says pending download state lives under "pending", so `pendingOf(sourceId)` is the right source for the "seg:" and "segbox:" keys. I switch to `paddedBounds()` in both branches, the measure branch and the ChunkSpec boxes. That keeps the measured size and the actual download in agreement. A mismatch would show progress that never reaches the total. The padding probably exists so routes that leave the region slightly still have cells. The reader type becomes `ProgressListener2` with the same arguments (22 and the downloader). The ChunkSpec field becomes `version`, and the value stays versionInfo2.

Some edge cases stay as they are. If the pending state has no "segbox:" array, the staged file cannot prove coverage, so covered stays false. If the version differs, the staged file is ignored. An empty wanted-minus-have set still leaves result null, which becomes TRUE. An empty appKey sends no header, per the store's comment. I still need to check that `pendingOf` returns an empty object rather than null for unknown ids, because `optString` is called on the result directly.

For tests, I want to pin down three things. A ".next" file in segmentsDir with a matching pending version and boxes that cover the need should produce no fetch. The same file with a stale version should lead to a fetch. The measured bytes should use the padded box, so a cell just outside the raw bounding box is counted in both the measure and the download.